In the Hybrid Amp mode dialog, a mistyped channel list such as "1,x,3" currently sends commands for the valid channels that come before the bad entry, then fails with an unhandled exception. The hardware is left partly configured and the user gets no clear message. An invalid channel list should be rejected before anything is sent, with an error dialog that shows what was entered.

Right now the thread splits the channel field on commas after removing spaces. Inside the send loop it calls Integer.parseInt on each entry, subtracts one and sends a createHybridAmpCommand through owner.controller.getCommLink(). The parse happens at send time, so a bad token throws a NumberFormatException partway through. Every earlier channel has already received its command. The in-code comment even records that behaviour. Empty tokens, for example from a doubled comma or a blank field, fail in the same way.

I'll parse all entries into an int array first, in their own try block. If any entry fails I show an error dialog titled "Hybrid Amp mode" containing the raw field text, then return, so no commands are sent. Only after that does the loop send ch - 1 for each parsed value. I considered catching the exception inside the existing loop, but that would still leave a partial send. Slot parsing and mode stay as they are. I'm not adding a range check on channel numbers, so zero or negative values still pass through. A test should show that "1,x" sends nothing and that "1, 2" sends 0 and 1.